The shared click listener used by the competitions, slideshow and stats screens has a name, n_2, that says nothing about what it does. Anyone reading cpFragment sees eight buttons wired to "new n_2(5,this)" and cannot tell what kind of object that is without opening the class. The listener should carry a descriptive name that says it handles screen button clicks, and every screen that uses it should refer to it by that name. Behaviour must not change. Each button should keep the same screen code and owner fragment it has today.

Right now cpFragment gives each of its buttons its own instance of n_2, built with kind 5 and the fragment as owner. That covers new competition, singles or doubles, match date, start and end dates, add, clear and view. The class comment says the kind decides which type the owner is cast to, and the clicked view's id decides the action. So one class serves several screens. SlideshowFragment uses kind 6 and StatsFragment uses kind 3. The only problem is the name. n_2 is unclear, and because it lives in the com.google.android.material.datepicker package, it looks like part of the material library rather than app code.

I'll rename the class to ScreenButtonClickListener and rename its constructor with it. The kind and owner fields stay exactly as they are. Every use then needs updating. In cpFragment that means the import and all eight constructor calls. SlideshowFragment needs its import and two calls. StatsFragment uses the fully qualified name in two places, so both need the new name. I'm keeping the package as it is for now. Moving it would be a better fix for the misleading location, but it would widen the change past a rename. The arguments stay untouched: 5, 6 and 3 are still passed in the same places, and so is this.

Nothing else should refer to n_2 afterwards. I still need to search the project for other imports or mentions, including any in XML or reflection, though the latter is unlikely. A test should check that each button on these screens still triggers the same action as before. It should also confirm that a listener built with kind 5 casts its owner to cpFragment and picks the action from the view id.